The table-report function reference launches its loading coroutine itself, repeating launch details (scope, start arguments, job assignment) that belong with the report-loading logic. It also implements an unclearly named interface. I want the launch in one shared place and the zero-argument function type clearly named.

Today invoke on LoadTableReportRef takes the MonitoringReportViewModel receiver and cancels any existing reportJob with g(null). It then launches a new LoadTableReportCoroutine itself through jb.d_2.B on the scope from v1.f_2.h, with positional defaults (null, 0, …, 3, null), and stores the result back into reportJob. That spreads launch details into a small reference class. I plan to keep the cancel step and the gc.m_2.a return, and hand the launch to a top-level loading function that takes the view model. I will also switch the interface from rc.a_2 to rc.Function0, which matches the arity of 0 passed to super.

The key edge case is job tracking. The new loading function must still assign reportJob, or the next call cannot cancel the previous load. That needs checking. LoadGraphReportRef cancels reportJob but stores downloadJob, which probably deserves a look too. The JumpToRootRef class needs the same interface rename. A test should call invoke twice and check that the first job is cancelled and reportJob holds the second.